When a user picks a new avatar from the personal info screen, the photo picker is asked for a cut image, but it ignores that request and hands back the untouched gallery photo at its full proportions. Avatars should come back as a centred square crop, saved as a separate file, with the photo in the gallery left exactly as it was. That keeps avatars consistent and avoids changing the user's own pictures. Separately, the date-range calendar test sometimes fails at its first lookup because the calendar container is not on screen yet while the page is loading.

Today PhotoPickerActivity's returnResult just puts the chosen paths under "picker_result", sets RESULT_OK and finishes. The caller passes a "cutImage" boolean extra alongside select_mode 0 and max_num 1, but the picker never reads it, so the avatar is simply the original file. I plan to read that extra in onCreate and, when it is set, replace each returned path with a centre-square cut just before building the result intent. I am choosing an in-process crop over handing off to a separate crop screen. It keeps the picker's contract the same for callers, since they still get one list of paths back. It also works in Robolectric without another activity to drive. The square side is the smaller of width and height, offset by half the difference on each axis. The crop goes to a new JPEG in the cache directory, so the source file is never written. If writing fails with an IOException, I fall back to the original path rather than returning nothing.

The test needs to exercise the real picker path, not a stubbed result. It seeds the media provider with a single photo in a DCIM folder under the files dir, starts the picker the way the personal info screen does with the camera off, waits for the grid to show one item, and clicks it. It should pin three things. The returned path differs from the original. The decoded result is 30 by 30. The original still decodes at 40 wide, which proves it was not overwritten. I probably need assertNotEquals imported for the first check.

For c7, CalendarNoPriceActivity appears to swap its content while loading. Looking up ll_calendar_container straight after setup can then return null, and the later wait on the container's children throws. Waiting first until findViewById returns non-null, and only then capturing the container, should remove that race without changing what the test checks about the picked range.